The data-binding implementation classes for our fragment layouts (the quiz screen and several create-material, create-quiz and assignment screens) match variable and property ids against bare integers such as 426, 374 and 51. These numbers are only correct for today's set of bindable properties. When someone adds or renames a bindable property anywhere in the app, the ids shift and these screens break without any error: variables are refused, or a change to one field refreshes another. Every comparison should follow the app's real property ids, so the screens keep working when the property set changes.

Today `FragmentQuizBindingImpl` decides everything by raw numbers. `setVariable` accepts the view model only when `variableId` equals 426. `setViewmodel` calls `notifyPropertyChanged(426)`. `onChangeLoading` treats field 0 as a whole-object change. `onChangeViewmodel` is a long chain that maps 0, 374, 51, 79, 24, 289 and so on to dirty bits from 0x2L up through 0x400000L. Each number stands for one bindable property: title, className, description, availableTime, quizStarted, durationActive, timeDuration, score, scoreType, gagal, the countdown fields, msgAvailableRetake, hideLeaderboard and others. Nothing in this file ties a number to its name. Only the order of the branches, and some comments, suggest the meaning.

The root problem is that these ids are not stable. The data-binding compiler assigns them in the project's generated `BR` class, and it probably numbers them by sorting every bindable name in the module. Adding one `@Bindable` getter anywhere can shift every id after it. When that happens, a hardcoded 426 may no longer be `viewmodel`. `setVariable` would then return false and the layout would never get its model. A field change could also set the wrong dirty bit, so, for example, a score update could redraw the countdown labels. No compiler or runtime check would catch either failure.

My fix is to compare against the symbolic constants: `BR.viewmodel`, `BR._all`, `BR.title`, `BR.className` and the rest. This requires importing `id.co.ralrovan.edlink_beta.BR` next to the existing `R` import. I am not changing the dirty-bit values or branch order, only the ids they are keyed on. I considered declaring local named constants holding the current numbers. That would read better, but it would still drift the moment `BR` changes, so it fixes nothing. `BR` is the one source the framework keeps in step with the properties, so binding to it means a renamed property fails at compile time instead of misbehaving at runtime.

I need to be careful with a few details. Field 0 has to become `BR._all`, not just stay a literal zero, so that the intent is explicit. The assignment binding uses `viewModel` with a capital M, while the quiz and create screens use `viewmodel`. These are different `BR` entries, so I must not mix them up when editing. Some comments in these files still quote literal ids, such as "426 is the id of the viewmodel variable" and notes citing 316, 376 or 238. Those comments need a look so they don't contradict the code once the numbers drift.

The same pattern appears in `FragmentCreateMaterialOnlyBindingImpl`, `FragmentAssignmentBindingImpl`, `FragmentCreateQuizBindingImpl` and `FragmentCreateMaterialAssignmentBindingImpl`, and probably in further binding classes. I should search the project for `notifyPropertyChanged(` and `fieldId ==` followed by a digit to find the rest. Any `BR` name I reference must actually exist as a bindable property on the matching view model, otherwise the build breaks. That failure is the kind I want, but I need to check each name before moving on.

A test should bind each fragment layout, call `setVariable(BR.viewmodel, model)` (or `BR.viewModel` for the assignment screen), and assert it returns true. It should also call `setVariable` with an unrelated id and assert false. It should then fire `notifyPropertyChanged` for a couple of properties, such as `BR.title` and `BR.score`, run `executePendingBindings`, and check that only the matching views change. Finally, it should confirm that a whole-object notification with `BR._all` refreshes everything.